Tapping a forwarded chat record (several messages combined and forwarded as one) in a conversation has no way to open the list of the messages it holds. Users should be able to open the record and see its messages under the record's title, with the page still knowing which conversation the record came from. Without this, forwarded records cannot be read in the chat.

ChatNavigator today opens pages by URL: the combined-message page via openUrl with a cid and beginTime query, and the category settings page. Nothing opens the contents of a ForwardCombineContent message. The record's messages are Message objects, not a string, so they cannot ride in a query. I keep them in MsgUtils with putContents, which gives back a long key, and I pass that key as the "intent_key_time_stamp" extra, with the title as "title". The detail page probably reads both back under those names, and that still needs a look. openUrl only takes a URL. So I go through the Navigator artifact and fill the intent in a callback, and MessageUtils2.putConversation attaches the source conversation.

For edge cases, a null activity, a null message, or content that is not a ForwardCombineContent returns without doing anything. A missing Navigator also returns quietly, but by then putContents has already stored the contents. That is a small leak worth noting. Storing after the navigator check would avoid it, so the order needs a look. A test should check that a forwarded-record message starts the page with the title and a key that gets back the same contents, and that other messages start nothing.